The login screen's helper classes have names that mislead. The runnable named for REST errors carries login results, the one named for REST results carries user info, and the forget-password view's click listener is called a "backup" listener. The two background tasks are just "first" and "second". Anyone tracing a login problem gets sent the wrong way. Each helper should be named for the path it serves (login result, user info, forget password, login task, user-info task), and runtime behaviour must not change.

Right now `showLoginResult` posts a `LoginRestErrorRunnable` to `handler_`, and `showUserInfo` posts a `LoginRestResultRunnable`. Neither name matches the method that uses it. Nothing says the result is an error, and "rest result" fits both paths. The package-level classes with those same names carry doc comments that make the mismatch worse: the one called "error" says it hands its bean to `showUserInfo`, and the one called "result" says `showLoginResult`. `forgetPwdView` gets a `LoginBackupClickListener`, whose doc only says it is a second view routed to the same `onViewClicked` handler as `LoginClickListener`. `LoginBackgroundTask` and `LoginSecondBackgroundTask` say nothing about what they run.

I will treat this as a pure rename. `LoginRestErrorRunnable` becomes `LoginResultRunnable` and `LoginRestResultRunnable` becomes `LoginUserInfoRunnable` inside `LoginActivity_`, while at package level it is the other way round (`LoginRestErrorRunnable` becomes `LoginUserInfoRunnable` and `LoginRestResultRunnable` becomes `LoginResultRunnable`), following each class's documented target rather than its old name. The listener becomes `LoginForgetPasswordClickListener`. The tasks become `LoginTask` and `LoginUserInfoTask`. I won't merge the two runnables into one class with a flag. They already match one-to-one with the two view methods, and a flag would change structure in what should be a naming fix.

Because the names swap crosswise, it is easy to leave one call site pointing at the wrong class. I have to check every constructor call and every spot where the tasks are built. The inner classes share names with the package-level ones. The `LoginActivity_.`-qualified references keep resolving to the nested classes, but whether the package-level copies are used at all still needs a look. A test should confirm that `showLoginResult` and `showUserInfo` each probably still reach the matching base method on the UI thread, and that tapping forget-password still reaches `onViewClicked`.